The home screen's enterprise-info callback reads the server response by hand: it parses the raw JSON string itself and pulls out the "body" element directly. Everything else in the networking layer reads responses through the shared JSON response wrapper. The callback should get the body the same way, so that envelope handling lives in one place and the enterprise bottom-navigation setup keeps behaving as it does now.

In NewHomeActivity the AjaxCallback takes the JSON string and, when it is non-null, calls JsonParser.parseString, reads the top-level object and fetches "body". If that element exists and is a JSON object, Gson maps it to UserEnterpriseInfo; otherwise info stays null. That info goes to homeHelper.initBottomGuidForEnterprise, and the home fragment is shown only when info is non-null and MainApplication.index_bottom is TradeHomeHelper.NAV_HOME. The trouble is that this duplicates envelope parsing that HttpJsonResponse already does. HttpJsonResponse only gives typed views of its body, such as getBodyArray, which casts to an array, so there is no neutral way to ask for the body and then check its type.

I'll add a plain getBody accessor to HttpJsonResponse that returns the stored JsonElement, then build the response from json in the callback. I keep the null-json guard and the isJsonObject check so a missing, null or non-object body still yields a null info, as it does today. I need to confirm what the HttpJsonResponse constructor does with odd payloads, since it now does the parsing. A test should cover null json, a missing body, a non-object body and a valid object body.